The project carries several hand-rolled helpers that only re-expose library calls for Java callers. Utils.scopeOf, the Platform API-level holder, CertificateChainCleaner.lifecycleScope, SearchUtils.scope and ThreadChecks are examples. They duplicate what androidx and Play services already provide and add indirection. Callers should use the library APIs directly, and the redundant wrappers should go.

In this file, Utils.scopeOf(owner) only returns owner.lifecycleScope. The header comment calls it the one live member, and MovieGridAdapter uses it to start poster loads. Platform.API_LEVEL just mirrors Build.VERSION.SDK_INT. I plan to remove both, along with their imports (Build, LifecycleOwner, lifecycleScope). The comment also needs updating so it no longer claims a live member. findFontProvider and the placeholder classes stay as they are. I still need to check the project for any remaining Platform.API_LEVEL readers before I delete it.

From Java, the direct replacement is LifecycleOwnerKt.getLifecycleScope. That is what MovieGridAdapter and SettingsDialogClickListener will call. Kotlin callers like SearchSuggestionHandler can read activity.lifecycleScope directly. I could keep one shared wrapper instead, but that still duplicates the library for no benefit. The null-host path in MovieGridAdapter keeps leaving the job null. Compiling is the main check, along with confirming that poster loads and bug-report sends still start on the activity's scope.